The generated-style Room implementation for the chat database imports SupportSQLiteDatabase and SupportSQLiteOpenHelper under short, meaningless aliases (b_2 and f_2). Every callback signature, the createOpenHelper return type, and the local helper and database variables use those aliases. Because of this, a reader cannot tell at a glance what type a parameter has and has to jump back to the imports. The class should refer to these types by their real names. Behaviour must stay exactly the same: same schema, same identity hash, same callbacks. This matches the same cleanup being done in other files across the project.

Right now ChatDatabase_Impl imports androidx.sqlite.db.SupportSQLiteDatabase as b_2. It imports SupportSQLiteOpenHelper twice: once under its plain name, and once again as f_2. The plain import is already needed, because the helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder. So the same type is reachable under two names in one file. createOpenHelper declares f_2 as its return type. The RoomOpenHelper.Delegate overrides take db: b_2: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The _helper local is f_2, and clearAllTables types _db as b_2. The names are unclear and carry no meaning, and having f_2 next to the real SupportSQLiteOpenHelper is just confusing.

The fix is simple. I drop the aliases, import SupportSQLiteDatabase under its own name, and keep the single plain SupportSQLiteOpenHelper import. That removes the duplicate. Then I replace every use of b_2 with SupportSQLiteDatabase and every use of f_2 with SupportSQLiteOpenHelper. Type aliases in Kotlin imports are purely compile-time, so override signatures still match RoomOpenHelper.Delegate exactly. Nothing changes at runtime: the CREATE/DROP statements, the identity hash strings passed to RoomOpenHelper, and the TableInfo column definitions are all left untouched.

There is another option: keep the aliases but give them readable names, like SqliteDatabase. Some neighbouring files did exactly that in the past. But those files are being moved to plain names too: FunctionWrapper, the Migration base class and TaskCenterAction. Readable aliases would still hide the real type. Plain names are also what Room itself emits, so I go with those everywhere for consistency.

The main edge case is name collisions. An alias is sometimes used because two imported types share a simple name. In this file, nothing else is called SupportSQLiteDatabase or SupportSQLiteOpenHelper, so the plain names resolve cleanly. The only conflict was the self-inflicted duplicate import of SupportSQLiteOpenHelper, and removing f_2 resolves it. I also need to catch every use of b_2 and f_2 in the file, including the clearAllTables body and the _helper local. If one is left behind, the file won't compile, because the aliases will no longer exist. I keep the odd spacing such as ": SupportSQLiteOpenHelper{" as it is, so the change stays a rename only.

Other files get the same treatment. Those include the VipPopup Interval/BottomPopupView aliases, the BindingAdapter aliases in GalvoRaListener and TaskCenterAction, the SqliteDatabase/SqliteConfiguration casts in FunctionWrapper, and the Migration class. Aliases are file-local, so this file does not depend on those edits to compile. I still should check the rest of the project for leftover b_2/f_2 style aliases that refer to these SQLite types, in case they were copied elsewhere.

For verification, a successful compile is the main check, since the change is purely nominal. A Room instrumentation test on ChatDatabase should still pass unchanged. It would open a fresh database, insert and read a ChatBean row, and confirm that onValidateSchema accepts the schema it just created. It would also confirm that clearAllTables empties the table when called off the main thread. If those pass, I know the override signatures still line up with RoomOpenHelper.Delegate and the open helper is built the same way.